The video cut screen is out of step with the other editing screens and with the shared function-activity base class. It still overrides `initData`, calls `setupFrames` and `showLoading`, and uses `mContext`. It also drives the top bar, the error dialog and the FFmpeg subscription through single-letter calls whose meaning is unclear. The sibling screens (split, speed, watermark) are moving to the current names. The cut screen should build against the same API and read the same way. Its behaviour must not change: the title, banner frames, save handling, the non-cancelable error dialog and the export flow all stay as they are.

Today the cut screen does its setup in an `initData` override. There it sets the top bar title "视频剪辑" through a call named `v` and hands the two frame layouts to `setupFrames`. On a failed save it builds a dialog with `b.c_2(mContext)` and chains `C`, `u`, `t`, `c` and `w`. The message falls back to "裁剪失败，视频有误或格式不支持！" when the error is null or empty. On export it calls `showLoading("正在导出")` and subscribes the FFmpeg command through `.i(createSubscriber(savePath))`. Those names say nothing about what they do. The split, speed and watermark screens are switching to `initView`, `showBanner`, `context`, `showProgress`, `setTitle` and the plain QMUI dialog classes, so this screen has to follow.

I map each call to the readable API with the same meaning rather than restructuring anything. The title goes through `setTitle`, the frames through `showBanner`, and the media scan takes `context`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction("确定", DismissListener)` and `show`. Both flags are false, so which unclear call mapped to which flag makes no difference. For the subscription I use `subscribeWith`, which passes the subscriber through and ignores the result, as the old call did. The speed screen uses `subscribe` instead; either should work, but I still need to check that the subscriber type fits `subscribeWith` for what `runCommandRxJava` returns.

A few things still need a look. `DismissListener` must satisfy QMUI's action listener signature. Moving the setup into `initView` assumes the base class calls it after the layout is inflated and the video path is known. The rest of the setup body, the null/empty fallback message and the save path built from `App.getContext().videoPath` keep their current logic. The other function screens not covered here probably need the same renames.

A test should pin down three things. A save error shows the fallback text when the error is null or empty, and the dialog cannot be dismissed by back or an outside tap. Export shows the "正在导出" progress. A finished save scans the file and stores a `Work1Model` with the saved path.